Photos placed in the collage cells come out squashed or stretched. Every picture is forced to exactly 700x700 on load, so a tall or wide photo loses its proportions before the cell even displays it. The five-photo layout's setImages has this problem, and so do the other five- and six-photo layouts. Each image should still be scaled to fit within 700x700, but keep its own aspect ratio. Distorted faces and scenes make the collage look broken, and users notice right away.

Today setImages loads each Uri's string form as a File through Picasso. It calls resize(700,700), then sets the ic_add placeholder and the no_image error drawable, and loads into ivImg1 through ivImg5. After that it sets each view's tag to its Uri, because onClick and onDrag read the tag back. With resize alone and no scaling mode, Picasso scales the bitmap to exactly 700 by 700. Width and height get different factors, so any non-square photo is distorted. The comment above the calls even says images are decoded "at 700x700, whatever its original size", which describes the bug.

The cleanest fix is to add centerInside() after resize. The bitmap then scales so that it fits inside 700x700, with its longer side set by the bound and its proportions kept. I considered centerCrop, but it would cut off parts of the photo, which seems wrong for a collage where the user picked the whole picture. fit() would size to the view, but Picasso does not allow it together with resize. It also depends on the view having been measured. Keeping resize plus centerInside stays closest to the current memory bound. I'll also update the comment to say "decoded to fit 700x700". How the fitted bitmap sits inside its cell probably depends on each ImageView's scaleType, which still needs a look. The placeholder, error drawable and tag handling stay as they are.

The same pattern appears in the other collage fragments, such as Collage_5_12, Collage_5_7, Collage_5_10 and Collage_6_8 with its six slots. All of them need the same change so that every layout behaves the same way. A test should load a clearly non-square image and check two things: the decoded bitmap keeps the source's width-to-height ratio, and neither dimension exceeds 700. A square source should still come out square.